Saving a stack measurement can fail on a database error, and today the app still moves on to the parameters form. The measured logs are lost with no message. I want an error toast instead, with the screen and its logs kept so Save can be pressed again, and no duplicate label once a retry succeeds. A length of just "." should also be refused with the usual "check data" message.

In NewMeasureFragment the save handler stores the label first with createIfNotExists, then each log. An SQLException is caught and only its stack trace printed, and the code still replaces the fragment with MeasureParamsFragment. I can make the catch show R.string.error_occurred and return early, so the logs stay in memory. A retry is the awkward case. The label may already have been written and given an id before a log write failed. createIfNotExists should skip it on the second try instead of inserting a second row. The single-log screen needs the same fix, with createIfNotExists on both label and signed logs. PreviewFragment's swallowed exceptions should show the toast as well.

In the test I force a failure by renaming the log table, press Save, and assert the same fragment is still shown with the error toast. Then I rename the table back and press Save again. That must reach MeasureParamsFragment with exactly one label and both logs stored. I also add "." as a length case that must keep the form and toast check_data. The form's length parsing probably trips on it, and I still need to check how it handles a bare dot.